The control screen's status load and lifecycle-transition handling cannot publish everything they learn. The state's copy helper only lets callers change some fields, so the line under the status, iptables and NFQUEUE facts, the QUIC banner, root access details, the module and staged-module install states, pending removal, and whether runtime settings were read from the module all stay stuck at their old values. Every one of these should be updatable in a single copy, while any field left out keeps its current value.

Today `ControlUiState.copy` takes parameters for a subset of fields and forwards the rest unchanged from the receiver. That includes the `networkType` slot, which holds the `ErrorMessage?` shown under the status, along with `iptablesActive`, `nfqueueRulesCount`, `nfqueueSupported`, `showQuicBanner`, `rootAccessState`, `moduleInstallState`, `pendingModuleState`, `moduleRemovalPending` and `hasAuthoritativeRuntimeSettings`. The status and transition reducers need to set half of these: the script's error as the detail line, queue rule counts, NFQUEUE support, root access state. They have no way to do it except by calling the positional `ControlUiState(...)` constructor directly.

Calling that constructor from each reducer would mean repeating a long positional argument list at every call site, which is fragile. So I extend `copy` instead. Each new parameter defaults to the current value, which keeps existing callers unchanged. I use the names the reducers think in: `detail` for the `networkType` slot, `moduleState` and `stagedModuleState` for the install states, and `settingsLoaded` for `hasAuthoritativeRuntimeSettings`. The KDoc should describe `detail` and `settingsLoaded`. The argument to `ControlUiState` then passes the parameters in place of the receiver's fields.

The risk is position. `moduleState` and `stagedModuleState` have distinct types, so the compiler catches a swap between them. The booleans are a different matter: `iptablesActive`, `showQuicBanner`, `moduleRemovalPending`, `nfqueueSupported`, `hasRoot` and `settingsLoaded` are interchangeable to the compiler, and a misplaced one would compile silently. Passing `detail = null` has to clear the line, while leaving the argument out keeps it. Tests should check three things. A no-argument `copy` returns a state equal to the original. Each new parameter changes only its own field. An explicit `detail = null` clears the message.